On devices without Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null. The `NetworkHelper` adapter lookups then call `getAddress()` on it and crash with a NullPointerException. The app should run normally on such hardware. Callers should get back a null adapter rather than a crash.

Both adapter helpers in `NetworkHelper`, the one under the existing NullPointerException comment and `findAdapter()`, fetch the default adapter and call `getAddress()` on it unconditionally. The existing comment already says this throws on hardware without Bluetooth. The same pattern appears in many other classes, such as `DeviceReader`, `SessionTimer` and `UriHelper`. I apply the same guard everywhere so that the behaviour is consistent.

I wrap only the `getAddress()` call in a null check and keep returning `defaultAdapter` unchanged. That way callers still receive null and can decide what to do. I am not going to throw or return a placeholder, because either would change the contract. The now-inaccurate comment could be reworded. I also need to check that callers of these helpers already handle a null return. A test should stub `getDefaultAdapter()` to return null and assert that each helper returns null without throwing. It should also check that a non-null adapter is still returned as-is.